Clan and gang member panels, and the mount skill level line, build their display text with explicit int casts on values like weekly online hours and skill level. These casts look redundant and clutter the code. Remove them while keeping every displayed string exactly the same.

In GroupClan, the member info rows show info.onlineTime as an int followed by " giờ". The member list table builds the same kind of cell from mlead.onlineTime. The same pattern appears in GroupGang for mg.onlineTime, and in BattleMounts for skillIcon.getLevel() after "Cấp:". If these values are already integral numbers such as byte, short or int, string concatenation prints them the same way with or without the cast. In that case the casts add nothing. I drop them everywhere the pattern appears so the code reads consistently, rather than patching only one class.

The risk is the declared type. Before removing a cast I need to check what onlineTime and getLevel() actually are. If either is a char, the cast is what makes it print as a number. If it is a float or double, dropping the cast would show decimals instead of whole hours. A quick check should pin down the output for a sample value, for example 5 hours rendering as "5 giờ" and level 3 as "Cấp:3", so the visible text does not change.